The hostel user profile screen has several rough edges. If a user-details or institute-details request fails, or returns an empty body, the loading dialog never goes away and the screen looks frozen. Tapping the user details card before the profile has loaded crashes the app. The joining date is labelled "DOB : ", so it looks like a second birth date. The avatar can also flicker when the collapsing toolbar stops exactly at the animation threshold. The dialog should always close, the card tap should be harmless until data exists, the joining date should be labelled correctly, and the avatar should animate cleanly.

Both network callbacks share the same flaw. In the user-details and institute-details `onResponse`, `hideProgressDialog()` runs only after the `response.body() == null` early return, so an empty body leaves the dialog on screen. Neither `onFailure` hides it at all. It only calls `CommonUtils.apiResultFailureProcedure(t)`. I could add a hide call inside the null branch, but the simpler fix is to hide the dialog as the first statement of `onResponse` and also call it in each `onFailure`. Every way out of a request then dismisses the dialog, whatever the result. Some of the work that follows only updates views, so closing the dialog a few lines earlier changes nothing visible. I still need to check that `hideProgressDialog()` in the parent activity is safe to call when no dialog is showing. If it is not, a second call could cause trouble.

The crash on the card comes from `onClick` for `R.id.cardViewUserDetails`. It calls `userDetailDataFile.getCustomdata()` without any check, and `userDetailDataFile` is only set once a non-null body arrives. If the user taps before that, or after a failed load, it throws a NullPointerException. I will wrap the bundle building and the `HostelUserOtherDetailsActivity.callActivity` call in a null check, so an early tap does nothing. I could disable the card until data arrives instead, but that means changing state in several places. A guard at the point of use is smaller and covers every path. There is a catch. The callback stores the body before it checks the status, so after a response with a failed status, `userDetailDataFile` is non-null even though it holds no valid data. In that case `getCustomdata()` may be null, and Gson would then serialize a null into the bundle. This change leaves that case as it is, and the other-details screen probably needs to cope with it.

The label bug is a copy-paste error. `txtStudentJoiningDate` is given the `"DOB : "` prefix, the same one `txtStudentUniqueNumber` uses for the birth date. I will change the joining date prefix to `"Joining Date : "`. The date value itself stays the same.

For the avatar, the show branch fires when `currentScrollPercentage <= PERCENTAGE_TO_ANIMATE_AVATAR` and the avatar is not shown. The hide branch just above scales the avatar to 0, and its condition probably tests the same constant with `>=`. If so, both branches can match when the percentage lands exactly on the threshold. The avatar then scales down and straight back up, which looks like a flicker. Making the show check strict (`<`) gives the exact threshold value to hiding only. Before I rely on this, I need to confirm the exact comparison in the hide branch. If that branch is already strict, this change leaves a gap, with the boundary value belonging to neither side.

Nothing else should need to change alongside this. The layout IDs, the API interface and `CommonUtils` all stay the same. The other `onClick` cases, such as the phone number handling, also stay the same.

Tests should cover the following. The progress dialog is dismissed on a successful response, on a null body and on `onFailure`, for both requests. Tapping the details card while `userDetailDataFile` is null starts no activity and does not crash. The joining date view shows text starting with "Joining Date : ". At exactly `PERCENTAGE_TO_ANIMATE_AVATAR`, only one of the two avatar animations runs, and `mIsAvatarShown` does not toggle twice in a single offset callback.